The work tab's notice ticker stops rolling once it scrolls off screen and back. After the header leaves the window and comes back, it sits frozen on one notice, even when several unread notices are waiting. Users then miss every notice after the one it stopped on. The ticker should pick up its rotation again whenever it is shown, and a test should cover this.

The ticker is a SwitcherView, a TextSwitcher that drives its rotation by posting rollRunnable every INTERVAL. Its onDetachedFromWindow probably removes that callback, which is reasonable because it stops work while hidden. But nothing posts the callback again when the view is re-attached. A RecyclerView or scroll container that detaches the header leaves the ticker stuck on its current item for good. The fix is an onAttachedToWindow override that restarts the roll. I keep the stop on detach rather than dropping it, so a hidden ticker does no work. The restart only happens when data.size() is greater than one, since a single notice has nothing to roll to. I call removeCallbacks before postDelayed so that repeated attaches, or an attach that follows setData, never stack up two runnables and roll twice as fast.

In WorkTest's portal test I add a second unread notice so the ticker has something to roll to. Then I simulate the scroll by removing the ticker from its parent and adding it back. After idling the main looper for four seconds, the shown text must differ from before. That checks that the roll really resumes after re-attachment, assuming INTERVAL is under four seconds.